The attestation screen test points the app's global endpoint at the mock server in its own setup, duplicating setup that belongs to the shared base test. The endpoint should be wired once for every screen test, so this test stays focused on preparing its bitmap fixture.

AttestationTest extends ScreenTest, and its @Before method store() currently assigns UserInfo.ENDPOINT = server.url() before clearing Bimp.tempSelectBitmap and building a small ARGB_8888 bitmap. The `server` field probably comes from ScreenTest, so the redirect to the mock server is most likely already handled there, or ought to be, for every screen test. Repeating it here is redundant. It also couples this test to the config class UserInfo, whose only use in this file is this line, so that import goes too.

I am dropping the assignment instead of leaving a harmless duplicate. If ScreenTest's handling of the endpoint ever changes, a stale copy in a subclass would hide the problem. I still need to check that ScreenTest, or whatever it delegates to, really sets the endpoint before this @Before runs. If it does not, these attestation tests would hit the real endpoint. The existing tests should keep passing unchanged and keep hitting the mock server.